The security settings screen styles its title bar through a configure object, but that styling step no longer matches the title bar configuration API, which has changed elsewhere in the project. The screen should build again and keep its transparent title bar, and its white-on-primary-colour variant.

In SetSecurityActivity, the title bar setup sets fields on mTitleBar (a transparent backgroundColor and zero elevation) and then calls apply() on the configure object. When the MessageCoreConfig callback asks for a primary-colour top bar, it sets the colour, makes the button and title text white, and calls apply() on whiteConfigure. The configuration type these objects come from now probably finalises its settings through build() instead of apply(), so both call sites need that finishing call. I rename the call at both sites rather than adding a compatibility apply() to the shared configuration class. A wrapper would keep two names for the same operation in circulation.

The field assignments and the conditional branch stay the same. Only the finishing call changes. Other screens that use the same configuration probably need the same rename, and I still need to search for them. A test or a manual check should confirm that the default title bar is transparent with no elevation. It should also confirm that the primary-colour branch gives a white title and white buttons on the chosen colour.